The search-for-translators fragment gives its helper classes and one parameter names that say nothing: the action bar configurer, its close click listener, the runnables that show and hide the loading dialog, the dialog's back listener and the cancel runnable are called Anon1, Anon1_1, Anon2, Anon2_1, Anon2_1_1 and Anon3, and the keyword parameter is called str. Anyone reading or debugging the loading and cancel flow has to open each class to learn its role. The wanted outcome is descriptive names throughout, with no change in behaviour. The sibling interest search fragment is being cleaned up the same way.

Today SearchTransFragment builds its action bar through a nested StandardActionBar subclass named Anon1. That class sets the right button to a close label at 18 sp and attaches a click listener named Anon1_1, whose doc comment says it hides the keyboard and then finishes the hosting activity. When loadingShown is set, setLoading posts Anon2 to the handler to show the loading dialog, or Anon3 to hide it. Anon2 shows a LoadingDialogFragment under the tag "SearchTransFragment" with a back listener, Anon2_1. On back, that listener starts a new thread running Anon2_1_1 to cancel the search. onKeywordChanged sets loadingShown before calling super and takes its keyword as str.

Nothing here is broken. The trouble is reading the code. The show and hide runnables are tied by a shared tag, and the comments have to say so because the class names carry no meaning. The three-level nesting Anon2 → Anon2_1 → Anon2_1_1 hides the fact that it runs show, then back pressed, then cancel on a background thread.

I'll give each class a name that matches its role: CloseActionBar, CloseClickListener, ShowSearchLoadingRunnable, HideSearchLoadingRunnable, SearchLoadingBackListener and CancelSearchRunnable. The parameter str becomes keyword. I'll keep them as private static nested classes that hold an explicit back-reference, rather than turning them into lambdas or anonymous inner classes. That keeps the change a rename only. It keeps the references they use (fragment, actionBar, parent, listener) exactly as they are. It also avoids touching the threading or capture semantics of the cancel path. The fields keep their names, so only the type of each field and each constructor parameter changes.

Each constructor call and each field type that points to a renamed class has to change with it. That means the getActionBarConfigurer return, the two handler.post calls in setLoading, the setOnClickListener call, the setLoadingBackListener call, the new Thread call, and the parent, listener and actionBar fields. The "SearchTransFragment" tag string stays as it is. The comment on the show runnable says the dismiss side uses the same tag, so changing it would break dismissal. Because the classes are private, no code outside this file can refer to them. Reflection or ProGuard keep rules that name these inner classes are unlikely, but they still need a look. The fragment's own name, and so the tag, does not change.

The interest search fragment follows the same pattern, with Anon1 through Anon5 and a parameter named str. I'm renaming those in step so both fragments read alike. In that file I'm also dropping a redundant ListView cast on getRefreshableView(). I'll make sure its setLoading branch keeps matching its own show and hide classes.

Since behaviour should not change, tests should pin down the existing flow. A keyword change with loading true shows the dialog tagged "SearchTransFragment". Loading false dismisses it and clears loadingShown, so later loads do not show it until the keyword changes again. Pressing back on the dialog cancels the search off the main thread. The close button hides the keyboard and finishes the activity. A clean compile is the main check that no reference was missed.